When the push manager is wired to the upaas session, two helper classes have names that mislead. The RMB callback "adapter" reads as if it converts one interface to another, and the queued "start" task reads as if it starts the session. Readers misjudge what this wiring does. I want both renamed to describe their real roles, with no change in behaviour or ordering.

In EngineInitTask.run, the code sets smanager.engine to the engine's upaasSession. It builds an RmbCallbackAdapter from that session and the manager, and installs it as the native RMB callback under the UpaasSession class lock. It then sets pageCallback and queues an UpaasStartTask through smanager.engine.manager.engine.execute instead of running it inline. Last, it creates the SyncRequestBuilder and SyncManager. The callback class probably just passes RMB messages on to the manager, so "relay" fits better than "adapter". The queued task probably does session callback work rather than a start, so a name built around the session callback is more honest. I am renaming both types outright. Keeping the old names as deprecated subclasses or aliases would leave two names for one thing, which is the confusion I want gone.

The class declarations and every other reference in com.uc.base.net.unet.impl have to follow, and so do the file names. Any string-based lookups or keep rules that name these classes still need a look, because a rename would break them silently. A test should pin down that nothing else moves. The relay is built from the same session and manager and registered under the class lock. The task goes through execute and never runs inline. The syncer and queue manager are still created afterwards.